The curtain details screen crashes in two cases. The first is opening a curtain device that has no data-point list, since querying all states assumes the list exists. The second is receiving a "dpmonitor" message whose monitor body is missing. In both cases the screen should stay open: no queries for the empty list, and the incomplete message ignored.

Right now mQueryDeviceAllDpState calls mDevice.getDplist().size() directly. So a device record whose dplist comes back null throws a NullPointerException before any query goes out. In the message handler, any JSON containing "dpmonitor" is parsed into DpMonitorResponsejz, and getDpmonitor() is dereferenced immediately for getSrcdev(). A message that merely mentions the word but lacks the object, or carries it as null, probably crashes the activity. The surrounding comment says messages for other devices are ignored, and I want a malformed message treated the same way.

For the list, I treat null as size zero so the loop simply doesn't run. That is simpler than an early return and keeps the method's shape. For the monitor, I default devID to 0 when dpmonitor is null and also require dpmonitor non-null in the match condition. Relying on 0 never equalling a real device id would be fragile, and UpdateDeviceDp must never receive null. Tests should cover a device with null dplist sending no messages, and a dpmonitor message without the body leaving the UI state unchanged.